The "download finished" notification fails on newer Android. On Android 8.0 and later it never appears, because it has no channel. On Android 12 and later, building its tap action can crash the receiver, because the PendingIntent does not state whether it is mutable. Users should reliably see the notification when a download completes, on all supported versions.

In sendNotification, the code builds the notification with the deprecated single-argument NotificationCompat.Builder(context). That builder attaches no channel, so from API 26 the system silently drops the notification. The content intent also comes from getDefalutIntent, which is passed Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag. Its value is probably used as the PendingIntent flags, so neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and targeting API 31+ then throws. I still need to look at getDefalutIntent to confirm it passes the flag straight through.

My fix is to use a fixed channel id, "download", and create the channel under a Build.VERSION.SDK_INT >= O guard, named after R.string.app_name with IMPORTANCE_DEFAULT. Re-creating a channel that already exists is harmless, so doing this inline on every call is simpler than setting it up once elsewhere. I pass PendingIntent.FLAG_IMMUTABLE because the intent needs no mutation. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. A test should confirm that the notification posts on API 26+ and that tapping it works without an exception on API 31+.